Loading a page in this activity changes dataList on a background thread while the list's adapter is still reading it on the UI thread. This can crash the list or show stale or half-updated rows. dataList should only ever be changed on the UI thread, right before the adapter is told to refresh.

Right now httpData runs the request and JSON parsing on a new Thread. It fills itemList, updates lastid, and then merges the page into dataList on that same worker thread. The merge removes the old "有"/"无" marker row, appends the items and adds a new marker. Only afterwards does handler_requstsucc.sendEmptyMessage(0) notify the adapter. The UI thread can read dataList mid-merge, which is the race.

I'll keep parsing on the worker thread and move only the merge into a Runnable posted to handler_requstsucc, ahead of sendEmptyMessage(0). Both go into the same looper queue in order, so the merge finishes before the notify. The marker contract that onItemClick relies on stays intact. lastid and itemList are still written off the UI thread. Anything the Runnable captures has to be a field or effectively final, including any local like ll, so that needs a look. If itemList is reused by a later request before the Runnable runs, it could race, which is probably worth checking. The error branch stays as it is. The sibling activities get the same treatment. A test should load several pages and check that the single trailing marker and the item order hold.